Tilt-shift editing has failure paths that leave a clip or the project in a bad state. Choosing a filter type before the player is ready can crash the screen. Cancelling the progress dialog near the end of a render can collide with the clip being rewritten, so the task is cancelled while the clip is half-updated. A cancelled render leaves its output file on disk. A failure after the clip was pointed at the new file leaves it referring to a deleted file, with its thumbnails gone. A cancel should cleanly discard the render, and a failure should restore the original clip.

When the user picks a filter type, the handler calls filter.setMode with a comment assuming onPlayerReady already created the filter. Nothing enforces that order, so an early tap throws a null dereference. I will guard the call with a null check. I still need to confirm that onPlayerReady applies the currently selected mode when it creates the filter, so the choice is not silently lost.

The transcode task checks !isCancelled() after transcoder.transcode(clip) and then rewrites the clip. That check and the rewrite are separate steps. The cancel listener can call transcodeTask.cancel(true) after the check has passed, while the thumbnails are being deleted or the clip is being updated. The progressDialog.setCancelable(false) call comes too late to prevent a cancel that is already in flight. I want one atomic decision shared by both sides. I will add an AtomicBoolean named decided to the task, and both the listener and doInBackground call compareAndSet(false, true). If the listener wins, it cancels. If it loses, it returns and the task runs to the end. If doInBackground wins, it commits the rewrite. If it loses, it deletes destinationPath, so a cancelled render no longer leaves a stray file. A synchronized block would also work, but a single compare-and-set is simpler and cannot deadlock with the UI thread. The listener is TranscodeCancelListener, a separate class, so the field cannot be private. The Adjust and Speed fragments have the same pattern and get the same fix.

The catch block currently only records the error and deletes the partial output. Once the clip has been switched over, that delete removes the file the clip now uses. I will record clip.getFile() as oldFile just before deleteClipFramesIfNotUsed. In the catch, if oldFile is set, I will restore it with setFile, updateVideoSize, VideoClipManager.generateVideoFrames and clip.update(). Those calls can throw too, so they go in their own try block and log through Analytics rather than hiding the original error. If the failure happens after oldFile is set but before setFile runs, setting the file back is redundant but harmless, and the thumbnails deleted by then are still made again.

Tests should cover several cases. A cancel before the rewrite starts should leave the clip unchanged and the output deleted. A cancel after the rewrite starts should be ignored, with the task completing normally. An exception after the switch should put the clip back on its old file with its frames regenerated. Selecting a filter before the player is ready should not crash.